The data display memory item provider still looks up views it never uses: the range_4 view and the two is_classes radio buttons. This dead code adds noise, may break if those views are dropped from the layout, and should be cleaned up with no change in behaviour.

In DataDisPayMemProvider's convert logic, the code fetches a run of views through helper.getView: the range TextViews, day/hour/minute fields, the SegmentedGroup, plus range4View and the RadioButtons is_classes_1 and is_classes_2. Those three locals are probably never read or given listeners later in the method. If so, the lookups are dead weight. If the layout no longer declares those ids, or is about to drop them, the lookups could fail or return null at runtime.

I'll delete the three unused locals and the RadioButton import, which then has no users. I won't rework the rest of the binding, since that is outside this cleanup. Before removing them, I still need to confirm nothing further down refers to these names and that segmentedGroup handles any class selection alone. A check should show that items still bind and respond as before, with delete via onDel unchanged.